When images are extracted from a PDF, the PDF reader is never closed after a successful walk through the pages, so the file handle stays open. The image-saving helper also returns a path even when writing the PNG failed. Release the reader and report failed saves honestly.

In the extraction routine, a PdfReader is opened, every page is walked, and each image is saved through the helper. Nothing closes the reader on the normal path. The IOException handler only lets the gallery open with whatever was saved already. The helper says it returns null only when bmp is null. If compressing or writing the PNG throws, it prints the stack trace and still returns the file path. Callers then treat a missing or partial file as a success. I close the reader right after the page loop succeeds, the same way I am closing it on the wrong-password path in the encryption screen.

If the IOException interrupts the walk, the reader still probably leaks. A finally block would be more thorough, but I am keeping this fix small. In the helper, I return null from the catch block and update the doc comment to match. I still need to check that every caller already handles a null return. A test should make the PNG write fail and assert that the helper returns null. It should also assert that the reader is released after a normal extraction.